The upgrade screen's button fields are named so tersely (buttonDta, buttonDtaC, buttonPu, buttonUp) that it is hard to tell which field is the dietitian button, which is the diet chart button, which is the second dietitian option and which is the upgrade button. This matters most in the billing callback, where several of these buttons get new click handlers and a mix-up would be easy to miss. The fields should have names that say what each button is for, and every button should keep exactly the same behaviour. Neighbouring screens get the same tidy-up.

In this activity, four Button fields are bound in onCreate to R.id.btn, btn1, btn3 and btn4. Each gets a click listener: btn1 calls DCSelect, btn calls DietitianSelect, btn3 calls DietitianLaterSelect and btn4 calls upgrade. Later, inside the SKU details callback, when the response code is 0 and skuDetailsList is not null, the btn, btn3 and btn1 buttons get new listeners that build BillingFlowParams. The fields are called buttonDta, buttonDtaC, buttonPu and buttonUp. These names don't match the handlers, so anyone reading the callback has to go back to onCreate to see which view each one is.

I'm giving each field a name taken from the handler it is tied to. DietitianSelect leads to buttonDietitian, DCSelect to buttonDietChart, DietitianLaterSelect to buttonDietitianLater, and upgrade to buttonUpgrade. I could rename the layout ids or the handler methods too, but that would touch XML and possibly other callers. Keeping the change to the Java field names keeps it a pure rename with no behaviour change. The companion renames in Pre_Post_eat, Activity1, FeedBack and Enquiry_message follow the same idea of replacing opaque local and field names. I'll do those as separate edits in their own files.

The risky part is the callback. Every reference there has to map to the same view it used before. buttonDta becomes buttonDietitian, buttonPu becomes buttonDietitianLater, and buttonDtaC becomes buttonDietChart. A slip would swap which button launches which flow, and it would still compile. buttonDta is assigned twice in onCreate, and both assignments need the new name. The field declaration has to change at the same time, or the build breaks. I'll also need to check the rest of the class for any other use of the old names that I haven't touched yet. The compiler will flag any I miss, because the old fields will no longer exist.

Nothing should change at runtime, so the check is about wiring. Before the billing query completes, tapping btn, btn1, btn3 and btn4 should still reach DietitianSelect, DCSelect, DietitianLaterSelect and upgrade. After a successful SKU query, the same three buttons as before should have their listeners replaced, and the upgrade button should keep its original handler. A clean build plus a quick manual or instrumented tap-through of each button covers this.